In the safety center screen, the block that shows the account overview (masked phone number, last login time, active session count, blocked count and real-name verification status) calls the overview value by a single-letter name. That makes the card hard to read and to search. Please give it a descriptive name. What the screen shows and how it behaves should not change at all.

Inside SafetyCenter, the MineSubPage content unwraps overviewState.value with let and binds the result to `o`. Every line in the ZhiaiCard reads through that name: phoneMasked, lastLoginAt (trimmed with take(16) and with 'T' replaced by a space, or "-" when null), activeSessions, blockedCount, and realNameStatus, which goes into the VerificationRecordDto passed to VerificationRecordLabel. A one-letter name tells a reader nothing, and it is easy to misread next to the zero that can appear in these counts.

I'll rename the lambda parameter to `overview` and update all five uses. This is a pure rename, so the null check, the text templates, the colors and the formatting stay exactly as they are. The parameter is local to the lambda, so nothing outside it can refer to it and no other file needs to change. I'll check that `overview` doesn't shadow any name already in scope in SafetyCenter. A new test isn't needed. A compile plus a quick look at the screen confirms the behavior is unchanged.